When a touch on the color strip is cancelled, for example when a parent view takes over the gesture, the pointer stays stuck in its pressed position instead of settling back. Its release animation also looks wrong. The pointer should always return smoothly with the intended easing.

The update listener in animatePointer feeds animation.getAnimatedValue() through interpolator.getInterpolation before storing it in mPointerTranslationRatio. getInterpolation expects an elapsed fraction in the range 0 to 1, but the animated value is a translation ratio moving from the current mPointerTranslationRatio toward the target. So the curve is applied to the wrong quantity. If the animator is also given the interpolator (that setup probably happens nearby and needs a check), the easing gets applied twice. Either way the motion is distorted and may jump when an animation starts partway. I'll store the animated value directly and let the animator's own interpolation handle the easing.

The touch handler only returns the pointer in the release branch, which updates mPointerX from the event and then animates toward MAX_POINTER_TRANSLATION. With no ACTION_CANCEL case, a cancelled gesture leaves the pointer raised. I'll add an ACTION_CANCEL case that runs the same return animation but does not update mPointerX, since a cancel event's coordinates aren't a real user choice.

Tests should check two things. Dispatching ACTION_CANCEL after ACTION_DOWN should bring mPointerTranslationRatio back to MAX_POINTER_TRANSLATION. The ratio should also move smoothly between the start and end values, with no jump at the start.